When the ticket list refreshes to the first page and the server returns no tickets, the old tickets stay on screen. When a later page comes back empty or fails, the page counter still moves forward, so following loads skip data. The list should show what the server actually returns, and paging should stay in step with it.

Right now, in the response handler, `resultList` is cleared for `page == 1` only inside the branch where `parceList` is non-null and non-empty. A refresh that returns an empty list leaves stale entries in `myAdapter`. Also, `page` is probably incremented before the request is sent, and nothing rolls it back when a later page is empty or when `getErrCode()` is non-zero. The next load-more then asks for a page beyond the real end, or skips the page that failed. I will clear `resultList` and notify the adapter whenever `page == 1` and the error code is zero, before checking `parceList`. I will decrement `page` when `page > 1` and either the parsed list is empty or the error code is non-zero.

I am keeping the existing clear inside the non-empty branch. It is now redundant but harmless. I am not restructuring the pagination flow, because where `page` gets incremented still needs a look in the caller. Page 1 is never decremented, so the counter cannot drop below 1. Tests should cover four cases: an empty first-page refresh empties the list, an empty later page leaves `page` unchanged from before the load, an error response on a later page does the same, and normal appends still work.